The membership check for supported HMI types in E3ErrorCodesPresenter, along with many similar set constructions across the codebase, calls an opaque helper, kotlin.collections.a.L. Readers cannot tell what it does. These calls should use the standard, clearly named Kotlin collection utility so intent is obvious and behaviour stays unchanged.

When the connection is established, the presenter takes the selected E3HmiChoice. It then checks whether that choice is one of S3, S2, S1, SE or VitosetAqua. It does this by building a set from an array through kotlin.collections.a.L and calling contains on it. The name L says nothing, so a reader has to guess that it turns an array into a set. The same unclear helper builds constant sets in other classes too, including FEATURE_TYPES, CONNECTING_STATES and DEVICE_GROUPS. A matching helper, kotlin.collections.b, is used for contains and for set-from-iterable.

I'll switch each call to ArraysKt.toSet. I'll also map b.B and b.v0 to CollectionsKt.contains and CollectionsKt.toSet. These are the documented library entry points, and the toSet calls return a Set, so the declared types stay valid. I'm not rewriting the check as a chain of equality tests, because the goal is readability with identical semantics. The null guard on successHmiType stays ahead of contains. In StaticValueSupplier, a comment says the list keeps the four reasons in order. Whether ArraysKt.toSet keeps insertion order needs a look, so that ordering is worth checking. A test should confirm that each of the five HMI types passes the check, that another type does not, and that null is rejected.